Our activities still wrap every findViewById lookup in an explicit cast such as (LinearLayout) or (TextView). The generic findViewById makes these casts redundant, and they trigger lint warnings. We want them gone across the screens, the start screen included, with no change in behaviour.

In StartScreen, the startScreen field and the local ib_close in the dialog code both get a (LinearLayout) cast on findViewById. The activity lookup and the one on customViewAdditional both return a generic type, so the target type already fixes the result and the cast adds nothing. MainActivity has the same pattern many times, covering the wrapper, keyboard, text and image lookups, so I'm cleaning the two files together. I'm only dropping the casts, not switching to view binding. Binding would be a much larger change to layouts and setup.

The risky case is a cast inside an expression with no typed target. There the cast fixes the type, and removing it would fail to compile or change which overload gets picked. The inline ((TextView) ...).setTypeface calls are like this, so those casts stay. No runtime test is needed: the code compiling is the check, and the start screen and close button should behave exactly as before.